Our Android code is full of bare numbers standing for platform values. API levels like 26 and 23 appear in version checks, and the shortcut request code 21284 is duplicated between UUtils and BaseActivity. The reader has to already know what each number means, and the two copies of the request code can drift apart. Each of these should read by name, and the request code should come from a single source.

In UUtils, CreateShortCut and hasShortcut both gate on Build.VERSION.SDK_INT < 26 because ShortcutManager needs Oreo. Build.VERSION_CODES.O says that directly and is the same value, so the behaviour does not change: before API 26 CreateShortCut still returns early and hasShortcut still returns false. UUtils already declares REQUEST_SHORTCUT_PERMISSION as 21284, but it is private. Meanwhile BaseActivity's onActivityResult compares requestCode against a literal 21284 and has a comment that restates the number. I'll make the constant public so BaseActivity can reference it and there is one definition. I'll also reword that comment so it no longer repeats the literal.

I'll sweep the same pattern elsewhere while I'm at it. Other SDK checks can use the VERSION_CODES names. StartGameActivity's music switch and extras can use MusicService's ACTION_PRE, ACTION_PLAY_PAUSE and ACTION_NEXT in place of 0, 1 and 2. MusicService's getIntExtra default can name ACTION_PRE. SplashADActivity can compare against Configuration.ORIENTATION_LANDSCAPE. The main risk is a constant whose value differs from the literal it replaces, so each substitution needs a check. A test should confirm that the shortcut result path still triggers CreateShortCut and that the version gates flip at the same API levels as before.